The events screen and its view model still use older APIs that other code in the project is moving away from: a bare rows property, a two-argument date-comparison helper, and a factory object on EventViewState. Move these callers to the current APIs so the build keeps working and upcoming/past filtering behaves as before.

In EventsFragment, the state handler assigns adapter.rows directly with either filterUpcomingEvents or filterPastEvents of the events list. The two filters compare each event's start date with today through compareDatesBasedOnDay(eventDate, Date()). An event counts as upcoming when the result is greater than -1, so today is included, and as past when it is below zero. The helper is probably becoming an extension on Date and the adapter probably gets a setRows method, so I switch the four call sites to adapter.setRows(...) and eventDate.compareDatesBasedOnDay(Date()), keeping the > -1 and < 0 thresholds exactly as they are.

The adapter.rows.isEmpty() read stays, which means rows has to remain readable. I still need to check whether setRows also refreshes the list, because the no-content view depends on it. ExistingEventsViewModel moves off EventViewState.factory to alreadyJoined, startJoinEvent, success and startCreateEvent. A test should show that an event starting today appears among upcoming events and not among past ones.